The presenter factories have misleading field and parameter names. In the gas order detail presenter factory, the provider of the SchedulerProvider is called utilsProvider, and the provider of the CompositeDisposable is called schedulerProvider. In newInstance, a parameter named SchedulerProvider, written like its type, holds the scheduler, and a parameter named scheduler holds the CompositeDisposable. The class comment has to explain the mismatch. Anyone reading or wiring these factories can easily swap the two. I want each name to say what it actually supplies, and the same convention across all the presenter factories. Behaviour and the public signatures' types must stay the same.

Right now GasOrderDetailPresenterFactory keeps three providers: dataManagerProvider, utilsProvider and schedulerProvider. utilsProvider is typed Provider<SchedulerProvider>. schedulerProvider is typed Provider<io.reactivex.disposables.CompositeDisposable>. The constructor, create and provideInstance all take them in that order. provideInstance calls get() on each and passes the results, in the same order, to the GasOrderDetailPresenter constructor. get() delegates to provideInstance with the stored fields. newInstance takes ready objects, but its parameters are named SchedulerProvider (capitalised, same as the type) and scheduler, and scheduler is actually the CompositeDisposable.

The wiring is correct. The problem is only that the names lie. A field called schedulerProvider that yields a CompositeDisposable invites someone to call schedulerProvider.get() expecting a scheduler and get a compile error, or a silent mix-up wherever types line up loosely. The class Javadoc carries a sentence spelling out which name yields which value. That is a sign the names are wrong, not that the code needs explaining. A parameter named exactly like its type also shadows the type name inside newInstance, which is confusing even though it compiles.

I'll rename consistently. The SchedulerProvider source becomes schedulerProvider in fields and provider parameters, and the CompositeDisposable source becomes compositeDisposableProvider. In newInstance the plain values become schedulerProvider and compositeDisposable. I could instead just reorder or retype the fields to fit the old names, but that would change argument order and types, and the presenter constructor and any callers depend on them. Deleting the comment and leaving the names would leave the trap in place. I'll keep the Javadoc but update it to the new names so it still states the argument mapping. Parameter order, types, visibility and the per-call behaviour of provideInstance all stay as they are. Only identifiers change, so positional callers of create, the constructor and newInstance are unaffected.

The same mismatched pattern exists in GasOrdersPresenterFactory and HomePresenterFactory, which use utilsProvider. LoginPresenterFactory uses helperProvider for the SchedulerProvider. I'll apply the identical convention to all of them so the factories read alike. Other presenter factories in the project probably share the pattern too, and they still need a look.

Edge cases: the constructor assignments must pair each field with its same-named parameter. While renaming, it would be easy to end up assigning schedulerProvider from the wrong argument, so I'll check that this.schedulerProvider = schedulerProvider and this.compositeDisposableProvider = compositeDisposableProvider line up with their types. Renaming the newInstance parameter from SchedulerProvider to schedulerProvider also removes the shadowing of the type name. That is harmless here but cleaner. Nothing else in the file should reference the old names once get(), create and provideInstance are updated.

A test should pin down that get() builds a GasOrderDetailPresenter whose scheduler and composite disposable are exactly the objects returned by the respective providers. It should also check that each call queries the providers again, so two get() calls with fresh-instance providers yield presenters with distinct disposables. A similar check on newInstance should confirm that the passed objects reach the presenter unchanged.